The note area's data-loading code still logs through the old ClassRoomLogger, so its success and failure messages are kept apart from the rest of the AI room's logs. Its output should go through the same logger the rest of the AI room code uses, so these load results show up alongside everything else.

Today, when the zipped request in NoteAreaViewModel completes through singleIoToMain, the success branch calls ClassRoomLogger.log with the "NoteArea" tag and then sets loadedData.value to true. The failure branch logs with e?.message appended and then stores e.message into lastError. The problem is only the logger being called. Other code is moving onto AiRoomLogger, so this view model should move too. I keep the "NoteArea" tag and the existing message strings exactly as they are, so anyone searching old output still finds the same text. I use logInfo for both branches rather than logDebug, which NodeGraph uses, because a load result is worth keeping at normal verbosity. An error level for the failure branch is an option, but it would change how those lines are filtered, so I leave that for a separate decision.

The state updates stay untouched. loadedData is still set on success. lastError can still become null, because Throwable.message is nullable, and in that case the log line reads "failed" followed by "null". I still need to fix the imports and check whether ClassRoomLogger has other callers before it can be retired. A test should confirm that success still sets loadedData to true and that failure still sets lastError, with or without a message.